The TextSuggestionBackend mojo interface and its Proxy and Stub expose their six operations under short, meaningless names such as Wb, Tw, mb, pg, lw and U9. Anyone implementing the backend or tracing a message from ordinal to handler has to hold a mental table of which letters mean "apply spell-check suggestion" or "suggestion menu closed". The methods should carry names that say what each operation does, consistent with the ordinal constants and params classes they already pair with. Message ordinals and the payloads sent must not change, so existing senders and receivers keep working.

Right now the Proxy builds a params struct for each call, sets its fields and sends it under an ordinal constant. The Stub decodes the payload for that ordinal and forwards the fields to getImpl(). The ordinals and params classes already have descriptive names, like APPLY_SPELL_CHECK_SUGGESTION_ORDINAL with TextSuggestionBackendApplySpellCheckSuggestionParams, or ON_SUGGESTION_MENU_CLOSED_ORDINAL with TextSuggestionBackendOnSuggestionMenuClosedParams. The method names are Wb, Tw, mb, pg, lw and U9, and they give no hint of what each does. The only way to map one to its meaning is to read which params class and ordinal sit beside it.

I'll take the new names from those params classes: applySpellCheckSuggestion, onNewWordAddedToDictionary, deleteActiveSuggestionRange, applyTextSuggestion, suggestionMenuTimeoutCallback and onSuggestionMenuClosed. Two ordinals don't echo their params class exactly. ADD_WORD_TO_DICTIONARY_ORDINAL pairs with the OnNewWordAddedToDictionary params, and SUGGESTION_MENU_TIMEOUT_ORDINAL pairs with the SuggestionMenuTimeoutCallback params. In both I follow the params class name. Renaming the ordinal constants to match might look tidier, but it isn't needed, and it would spread the change into code that only cares about numbers. I'll leave the constants and the field names (c, d) alone. This is a naming change, not a change to the wire format.

The interface declaration has to change in step, since the Proxy and Stub both implement or call it. Every @Override in the Proxy and every getImpl() call in the Stub must use the new names, or compilation breaks. Any class that implements TextSuggestionBackend elsewhere, probably on the content or IME side, also needs its methods renamed. I still need to search the project for those. Sibling interfaces such as StorageAccessAutomation, DevToolsSession, DevToolsFrontend and RemoteObject have the same short-name problem, and they're getting the same treatment now, so the naming style stays uniform across bindings.

Argument order is worth watching. applyTextSuggestion takes suggestionIndex then suggestionOffset. The Proxy writes them to c and d, and the Stub passes data.c then data.d back. The rename must not swap them. The zero-field messages for delete-range and menu-closed still decode their payload before calling the impl, so a malformed message throws before deleteActiveSuggestionRange or onSuggestionMenuClosed runs. The comments that name mb() and U9() must name the new methods, or they'll point at things that no longer exist.

Behaviour must not change at all. Each method still sends the same ordinal with the same struct, and each Stub case still dispatches to the matching operation. Nothing else about serialization, headers or the default case changes.

A test should pin down a round trip for each of the six methods. Calling the named method on a Proxy wired to a Stub should reach the same-named method on a mock impl, with identical arguments. For applyTextSuggestion, two distinct integers should arrive in the order sent. A second check should confirm that each method emits the expected ordinal constant, so a rename can't quietly cross two cases. If such binding tests already exist, they probably only need their method references updated.